The list of apps already done on the offer wall is stored as note objects with label, detail and priority fields. For an app these names say nothing, so readers of the parsing and ranking code must guess what each one holds. The list should say plainly that it holds an app's name, package name and state.

In Alba_App, each saved record is split on "▼", and the three parts go into a Note as label, detail and priority, the last parsed with Integer.parseInt. RankTask then casts the entries of apps back to Note. When col[7] is 0 it compares getDetail() with col[2]; otherwise it compares getLabel() with col[0]. The data is plainly an app name, a package name and a state number, but the general-purpose Note hides that. I'd rather not rename Note's fields, because Note is probably still used for real notes somewhere. So I'll add a small model class for a done app with name, packageName and state, and swap it in wherever a done app is built or cast.

The split indices, the parseInt and the RankTask comparisons stay as they are, so behaviour shouldn't change. A malformed line still fails the same way it does now. RankTask's cast is the one other use I know of. Anything else that reads apps as Note would now fail at runtime, so I need to search for those. A test should build the list from sample records and check that a matching package name marks the article as a favourite when col[7] is 0, and that a matching name does so otherwise.